The model classes still take their error callback as the old `ValueCallback2` type. The shared callback type that `BaseModel` and the presenters work with is now `OnResultListener`. `AddTopHrttInfoModel` should accept that type so it builds and wires up the same way as the other models.

Right now `AddTopHrttInfoModel` imports `ValueCallback2` and declares its constructor's third parameter, `errorCallback`, with that type. It then passes the parameter straight to `BaseModel`'s constructor. The common callback type is moving to `OnResultListener` in the same package, so this signature has to follow. Otherwise the super call probably stops compiling, and callers that now hold an `OnResultListener` can no longer build the model.

The fix is to swap the import and the parameter type. The body, the super call and the other parameters stay as they are. Keeping a `ValueCallback2` overload would only delay the move, and the sibling models in the same package are getting the identical edit. I still need to check that every place that constructs `AddTopHrttInfoModel`, most likely its presenter, now passes an `OnResultListener`. There is no behaviour to test. A clean build of the module is the real check.